SwitchableContentInvoker still calls `k_2.N`, a helper whose name says nothing, to compute the changed flags it passes when it re-invokes `renderCarousel`. That name is unclear, and sibling restart lambdas are moving to the real Compose runtime API. This file should use the named runtime API too, so all the restart lambdas read consistently.

In both switch branches, SwitchableContentInvoker ORs bit 0 into the captured `changed` value. It runs the result through `k_2.N` and passes it to `PaymentComposables.renderCarousel` with the model, the onClick and onEvent callbacks, and the composer. Both branches already return `Unit.INSTANCE`. The only thing that needs fixing here is the unclear `k_2` reference. That helper probably behaves like Compose's `RecomposeScopeImplKt.updateChangedFlags`, and the related restart lambdas are switching to that call, most of them with a `| 1` argument. I want to verify this equivalence against the runtime before relying on it.

I will drop the `k_2` import, import `RecomposeScopeImplKt`, and replace both call sites. The argument `this.changed | 1` stays exactly as it is, so the flag semantics do not change. The branch structure also stays as it is, and both branches still make the same call. Any other files that still reference `k_2` need a look as well. A test should check that invoking the lambda with either index calls `renderCarousel` with the captured arguments and with `updateChangedFlags(changed | 1)`.